The storage-permission request in the face alarm detail screen, made before opening the photo browser, still uses the old permission library's callback names, request method and storage constant. It no longer fits the permission API the app now uses, so this screen falls out of step with the migration. It needs to be brought in line so that viewing a face alarm photo still asks for storage access correctly and shows the no-storage-permission toast when access is refused.

Right now FaceAlarmDetailFragment builds an anonymous PermissionRequest.PermissionCallback with onGranted, onDenied and onPermissionResult(boolean retry). It then calls request(...) with DhCommonUtils.componentproxy() and PermissionConstants.PERMISSIONS_STORAGE. GisMapFragment is moving to app.permission.PermissionRequest, whose callback has onPermissionGranted, onPermissionDenied and onPermissionNeverAsk(boolean) and whose entry point is requestPermissions. This fragment has to follow that shape or it stops matching the interface. I'll keep the behaviour the same: the granted path still builds the single-URL list and opens PhotoBrowserDialog, denied still shows common_no_storage_permission, and the never-ask handler stays empty.

The constant becomes PermissionConstants.STORAGE. GisMapFragment dropped its PermissionConstants import and passes a raw String array for location. So I still need to check which PermissionConstants class this file imports and that STORAGE exists there as a String array. The import for PermissionRequest probably has to move to the new package too. A test should confirm that a grant opens the photo dialog and a denial shows the toast.